The reply list can get stuck. When the server keeps rejecting the app token, the list reloads again and again without end. When the response body is empty, or the token cannot be fetched at all, the loading indicator stays up and no error appears. Each load should try at most once more after an expired-token reply. Every failure path should end with the error state shown and the loading indicator hidden.

Today `loadReplyList` first fetches an app token, then requests replies. If the JSON has `success` false and the `msg` contains "appToken", the code removes "app_token" from `CacheManager` and calls `loadReplyList` again with no limit. A server that keeps reporting a bad token therefore causes an endless request loop. Two other paths end silently. An empty body returns without calling `onFailure`. The token fetch's `onFail` is empty, so the view never leaves the loading state.

I will keep the public three-argument signature so callers don't change. It will delegate to a private overload that carries a `retried` flag. The token-expiry branch retries only when `retried` is false and passes true for the retry. A second expiry message then goes through the existing `onFailure(null, null)` path. The empty-body case will call `onFailure(null, null)` as well. In `onFail` I'll call `view.showError("")` and `view.hideLoading()`, guarded by a null check on `view`, since the presenter may outlive its view. Tests should check three things. Repeated token errors produce exactly two requests followed by an error. An empty body shows the error. A failed token fetch hides loading.